The vaccine list search filter computes its lowercase match name through a throwaway temporary variable that is only copied into a final one. This adds clutter to a small block. Tidy it so the match name is computed once, directly, with no change in filtering behaviour.

In the filter loop of ResultadoConsultaVacinaListaActivity, each vacinaVO's match name is built as the lowercased getNomePopular() when Strings.isNullOrEmpty says it is present, otherwise the lowercased getImunobiologico(). That result goes into a local called _pesquisa and is then copied into the final nomePesquisado, which the contains(strPesquisa) check uses. The intermediate exists only to feed the final variable, and its leading-underscore name is unclear and out of step with the surrounding code. It is probably left over from when a final local was needed for an inner class.

I'll assign the conditional expression straight to the final nomePesquisado and drop _pesquisa. Behaviour stays identical: same precedence of popular name over immunobiological name, same lowercasing, same contains test. One edge case remains as it is: a null getImunobiologico() with an empty popular name would still throw. A test should confirm that filtering by popular name and by the fallback immunobiological name returns the same results as before.